The analytics configuration gets its app brand from `new DelegatingDispatcher(7)`. From that line alone, nobody can tell which brand analytics will report. It should plainly report this config's own brand from `getBrand()`, so the brand reaching analytics is easy to check and does not depend on a numeric selector.

Today the method builds an `AnalyticsConfiguration` with context, tracking and crash reporting on, the salt, and the Piwik config from `buildPiwikConfig(siteId)`. The brand provider is a `DelegatingDispatcher` built with the number 7. What that case does is unclear from here. Reviewers cannot confirm it ends up at `getBrand()` without following the dispatcher, and any renumbering there would silently change the analytics brand. I will pass an `AnalyticsConfiguration.AppBrandProvider` implemented inline, whose `getAppBrand()` returns `getBrand()`. Everything else in the builder chain stays as it is.

I could call `getBrand()` once and capture the value. I prefer calling it on every `getAppBrand()`. That matches how the transaction code definition reads the brand on each create, and it keeps analytics current if the brand changes later.

The method is marked `@NotNull`, so `getBrand()` must never yield null. Whether `DelegatingDispatcher` case 7 is used anywhere else still needs a look.

A test should build the configuration and assert that its provider returns the value of `getBrand()`. Where the brand can change, it should also assert the provider follows the change.